The calculator's Kotlin extensions call members through a layer of alias names, such as `prices` and `fetchMetalPrices`. These only repeat the real names on the Java view models, settings and API client. The aliases confuse readers, so code should use the real names directly and the alias layer should go.

In `refreshPrices`, the metal prices come from `prices.fetchMetalPrices(forceRefresh = false)` and the currency rates from `prices.fetchCurrencyRates(...)`. In the shared alias file, `prices` is only a getter returning `apiClient`, and `fetchMetalPrices` only forwards to `fetchMetalRates`. I am deleting those aliases, along with the `measureUnitRepo`, `metalRepository` and `setCustomValue` style ones, and keeping only the helpers that give something Kotlin needs: the typed state flows, the recalc defaults and `copy`. So this call site has to use `apiClient.fetchMetalRates` and `apiClient.fetchCurrencyRates` directly. The alternative of keeping the aliases and only renaming them would still leave two names for each member, which is the confusion I want gone.

The behaviour must not change. `forceRefresh` stays false. USD still gives an exchange rate of 1.0, and so does a currency with no matching rate. The recalc order stays as it is. The other callers of the deleted aliases, in the price table extensions, still need to be checked and updated too. A test should confirm that the exchange rate is 1.0 for USD and for an unmatched currency, and that it is taken from `priceToUsd` when a rate matches.